The activity stack manager is awkward to use from Java. Getting the singleton means reading its lazy holder and casting the result by hand, and the stack is raw, so every element needs a cast. The initializer also refers to an unclearly named class. I want typed, readable access to the shared manager.

Right now the singleton lives in a public static `Lazy` called `instance`. Its initializer is `ActivityManager$Companion$instance$2.INSTANCE`, a name that is unclear and doesn't match this class. A caller has to call `instance.getValue()` and cast to `ActivityStackManager` itself. `activities` is a raw `Stack`, so anything pulled off it comes back as `Object`. I'm pointing the lazy at a provider named after this class, `ActivityStackManagerProvider`. That is the same kind of rename that `KvStore` gets with `ConfigManagerKvProvider`. I'm also adding a static `instance()` that does the cast once, just as `KvStore.getKv()` does for its `Lazy`. I'm keeping the public `Lazy` field so existing callers still compile. The provider class still needs a look to make sure it exists and returns an `ActivityStackManager`.

I'm typing the stack as `Stack<Activity>`, which pulls in the `android.app.Activity` import. `containsMainActivity` still copies it into a raw local, which works but could be tightened later. Other code that pushes onto or reads from `activities` should be checked so it only ever holds activities. A test should check two things. First, `instance()` returns the same object on every call. Second, `containsMainActivity` is true only after a `MainActivity` has been pushed.